The wallet detail screen should show the icon of the wallet app that the current address is connected with, and no icon when the address is not connected. Today the initial load asks the repository for a single connected asset by address and passes it through a generic state mapper. That hides what the screen actually displays. An address whose case differs from the stored one may not be matched. The view model also exposes extra members only for its jobs, and it still depends on the older WalletConnect manager type. The screen should resolve its icon reliably and be easy to follow.

Right now `PelvoTiaViewModel` reads `walletAddress` from the `SavedStateHandle` and keeps it private. It then re-exposes the address through an `address` getter so the job classes can read it. It also builds a `WalletSyncManager` from the injected `WalletConnectManager`, purely as a public field. On init it launches `LoadConnectedAssetCoroutine`, which is a `suspend (CoroutineScope) -> Unit`. That job calls `getConnectedUserAsset(address)`, wraps the result in a `WalletStateMapper` with a bare `1`, and casts the mapper's output back to `WalletViewState`. It is unclear what that constant selects. The only thing the screen needs from the load is the connected wallet app's icon. If the repository call throws, the state stays unchanged, so an unconnected address probably never gets an explicit "no icon" state.

I want the job to say directly what it does. It will fetch the connected users and pick the first whose `userAsset.address` equals `walletAddress` ignoring case. It then sets `WalletViewState(intent, loadedAsset?.walletType?.icon)`. This keeps the current `intent` and yields a null icon when nothing matches. I prefer this to keeping the mapper, which obscures the one field being set. I also prefer it to a by-address lookup, which depends on the caller's casing matching the stored value. `getConnectedUsers()` needs a cast to `List<ConnectedUserAsset>`, which is unchecked. I'll suppress the warning locally, but its declared return type still needs a look.

On the view model side, I'll make `walletAddress` and `activeUserInteractor` public, since the jobs read them, and drop the `address` alias. I'll also drop the `walletSyncManager` field and its import. Probably nothing else reads that field, but I still need to search for other users before deleting it. The injected provider becomes `WalletSessionHub`, so the Dagger wiring for this view model has to supply that type. I'll also stop aliasing `BottomSheetState` as `ViewState`. The real name reads better and avoids confusion with `WalletViewState`.

Neither job uses the scope it receives, so both `LoadConnectedAssetCoroutine` and `LoadWalletDataCoroutine` become plain classes with a no-argument suspend `invoke()`. The call sites in `init` and in the `withContext(Dispatchers.IO)` block change accordingly. `LoadWalletDataCoroutine` lives elsewhere, and its signature has to change in step. The load in `handleEvents` still suspends inside `withContext(Dispatchers.IO)`, so that ordering is unaffected.

A test should pin down five cases. A connected address whose stored form differs only in letter case should yield that wallet type's icon. An address absent from the connected list should yield a null icon. The existing `intent` should survive the update. If the repository throws, the state should stay as it was. Construction without the address argument should still throw `IllegalStateException`.